The composable restart dispatcher still can't re-invoke the highlight product composables. Restart cases 11 and 12, which re-run ComposeTextItems.HighlightItems and ComposeTextItems.ItemCard for their restart scopes, sit in the pending holding file that is kept out of the build. The live ComposeDispatcher therefore has nothing for those indices, and those scopes cannot recompose. Both cases should be back in ComposeDispatcher.invoke() and should compile there. The header of the pending file should keep an accurate record of which cases are still parked and which have been restored.

The pending file currently holds cases 0, 9, 11–13, 15, 16, 18, 23–25 and 27. Each one casts data and data1 and calls a composable with the composer and ComposeUtils.updateChangedFlags(changed | 1). Case 11 casts data1 to CouponListArgs before calling HighlightItems. Case 12 casts data1 to HighlightProductResponse for ItemCard. The file is out of the build because these calls do not compile. HighlightItems probably takes a list of products rather than a CouponListArgs, so the cast in case 11 is the likely reason it was parked. ItemCard's signature with Context and HighlightProductResponse looks right as written, so case 12 probably only needs to be moved.

In ComposeDispatcher I'll restore both cases right after case 10, keeping the numeric order of the switch. Case 11 becomes a cast of data1 to a raw java.util.List. I'd rather not guess a generic element type, and the call site only needs the erased type. Case 12 stays as it is. ComposeDispatcher then needs imports for ComposeTextItems, HighlightProductResponse and java.util.List. I won't bring CouponListArgs over; I'll keep it out of the live class since it was the wrong argument type.

In the pending file I'll delete both cases. ComposeTextItems, HighlightProductResponse and CouponListArgs then have no remaining users there, so their imports go too. The header comment needs to list cases 0, 9, 13, 15, 16, 18, 23–25 and 27 as still pending, and 1–8, 10–12, 14, 17, 19–22, 26 and 28 as back in the class. The project has to compile with ComposeDispatcher as it is now. A test should dispatch index 11 with a Context and a list, and index 12 with a Context and a HighlightProductResponse. It should check that each invocation returns unit without a ClassCastException and reaches the matching composable.